The prefixed variable provider is still written against the old expression-variable type and takes a parameter logger. The rest of the physics API now uses the single `Expression` type, whose indices each live in a `SpaceDim` frame. Callers such as the physics variable builder already hand the provider a base vector, and the coordinate provider subclass takes a `SpaceDim`. The provider therefore no longer fits its callers or its base class. It should take a coordinate system, and it should resolve variables and apply functions in terms of `Expression`, so that interface makers can combine what it returns with everything else.

Right now `PrefixedVariableProvider` is built from a model, a `PropFeature` and a `ParamLogger`, and it passes that logger up to `VariableProvider`. `resolveVariable` and `applyFunction` both return `ExpressionVariable`. The material-property branch passes `getParamLogger()` to `model.createPropertyVariable`. The general append function sizes its arguments with `getDimensions()`, builds its result through `createLike` with a `ParamLogger` array, and joins element strings through `getElement(...).append(...)`. Everything around the provider has moved on. `PhysicsVariableBuilder` now builds it with `featureVector` or `baseVector`, wraps it in an `ExpressionEvaluator`, and works with `Expression` and its frames. `CoordinateVariableProvider` forwards a `SpaceDim`. So the mismatch is in this class alone: it still names types that its callers no longer supply.

I am not going to wrap or adapt the old types. I will switch the provider over to `Expression` and `SpaceDim` directly. The builder already thinks of the third argument as a coordinate system, and `Expression` already carries frames per index. An adapter would only keep a second vocabulary alive. Concretely, the constructor takes a `SpaceDim`, and the return types and locals become `Expression`. The dimension checks use `Expression.SCALAR` and `getSize()`. Element access goes through `entry(...)`. Wherever the provider used to hand out its logger, it now hands out `getCoordSystem()`. That covers `createPropertyVariable` and the frame array given to `createLike`. I will keep the parameter name `aParamLogger` for now, even though it is misleading. Renaming it can come separately.

The append path needs the most care. `Expression.Entry.append` joins the other entry's string onto this one and returns the same cell. So `appended.entry(index).append(...)` only works if `entry` returns the live cell and not a copy. The `Entry` class, with its in-place `set` and `value()` returning `this`, suggests it does. I still need to confirm how `entry` is implemented. The sizing rule must keep working the same way. The size starts scalar, and the first non-scalar argument sets it. Scalars contribute their element at index 0 to every position of the result. Any other non-scalar of a different size throws `General_functions_can_only_handle_vectors_of_same_size_or_scalars`. An empty argument list still throws `A_function_needs_at_least_one_argument`. When every argument is scalar, the result stays scalar.

Several things outside this class still need checking. `VariableProvider`'s constructor must accept a `SpaceDim` as its third argument and must expose `getCoordSystem()`. `model.createPropertyVariable` must take a `SpaceDim` and return an `Expression`. `FunctionUtil.evaluateFunction` must accept an `Expression` array. `evaluate` must return an `Expression`. `createLike` must take a `SpaceDim[]` together with the size array. Each of these probably moved with the same rename, but I will verify them. The periodic-condition branch now treats its first argument as an `Expression`, so whatever `PairMapper` does with it should also accept that type.

Callers must agree on the new signature. `PhysicsVariableBuilder` and `CoordinateVariableProvider` already pass a `SpaceDim`. Any remaining place that builds the provider with a logger, or reads its results as `ExpressionVariable`, will have to change as well.

Tests should cover the append function. It should join two same-size vectors entry by entry. A scalar mixed with a vector should repeat the scalar's element into every index. All-scalar arguments should give a scalar. Mismatched vector sizes and an empty argument list should raise the same message keys as before. I also want a test that resolves a prefixed material-property variable and checks that the property variable is built in the provider's coordinate system. Finally, a provider built by the physics variable builder from a base vector should resolve and evaluate through `ExpressionEvaluator` from start to finish.